The generated data-binding classes get their default binding component from `androidx.databinding.e_2.d()`. That name is unclear, and the class is not one a reader recognizes from the data-binding library. The no-component `inflate` and `bind` factories should take their default from the library's documented default-component accessor. Callers should see no change, and the bindings should read clearly and build against the standard API.

Today, in `LayoutBrightnessControllerBinding`, the three convenience factories each hand `e_2.d()` to the component-taking overload. These are the three-argument `inflate` (called with parent and attach flag), the one-argument `inflate`, and `bind(View)`. The comment in the three-argument `inflate` also names `e_2.d()`. It is unclear what `e_2` is, and I can't tell from the name that it gives the default component. The library's own accessor for this is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and call that at each of the three sites. I also update the comments so they name the real accessor.

I keep the existing overload shape rather than routing through `DataBindingUtil.inflate`/`bind` directly. The component-taking overloads and the layout id they use stay as they are, so behaviour should be the same as long as the default component resolves to the same object. The same pattern shows up in the other binding classes, including `LayoutSpeedControllerBinding`, `ActivityMainBinding`, `WindowTimerBinding` and `ActivitySettingsBinding`, and they get the same edit. I still need to check that nothing else in the project imports `e_2`. A test should inflate and bind each layout through the no-component factories and confirm the returned binding is non-null and carries the default component.